The login screens and related code open the "SnaapiqPref" preferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. Each call should state the private mode by name, without changing which file is read or written.

In this fragment, onResume reads avatarUrl from "SnaapiqPref", and the login success path reads facebook_token and facebook_permission from it. Both open the file with mode 0. The same literal shows up in RegisterFragment, HandleLoginFragment, LandingFragment and ContestsActivity, which all share this file. Since 0 is the value of Context.MODE_PRIVATE, naming the constant leaves behaviour the same and makes the intent clear. I am keeping the file name string as it is, because changing it would orphan data that is already stored.

In the fragments I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. In ContestsActivity the inherited MODE_PRIVATE is enough. This fragment still needs a check that Context is already imported. A test only has to confirm that values written by HandleLoginFragment and LandingFragment are still read back here, meaning the avatar and the Facebook token survive as before.